In the advanced search, typing a plain word together with a quoted phrase into one field, for example the title field, does not look for both of them in that field. Each should be looked for in the field where it was typed, so that mixed queries find only descriptions whose title (or other chosen field) holds both the word and the phrase.

The condition builder in SolrConditionBuilder decides through isSingleValue whether a field value can be used whole as one term: a single quoted value or a single word. isSingleQuotedValue on its own probably also accepts a value like pleito "de la …" that is a word followed by a phrase. That value is then treated as one unit and never split into its word and phrase, so they are probably not both required in the field. I mean to keep the test but also require that the whole value matches QUOTED_VALUES before calling it a single quoted value. Anything else falls through to the path that splits the value into parts. That is a smaller change than rewriting isSingleQuotedValue, whose other callers still need a look.

In the advanced search page test I want a helper that fills only titleContent, submits searchButton, checks that ResultsPage is rendered and counts hits. A word plus a phrase that are both in the title must find the one description. A word plus a phrase that appear only in the scope and content must find nothing, so that a query run across all fields cannot pass. I also update the class comment.